In FeaturesParser, the loop that builds the two lookup maps uses throwaway names, `temp` and `temp1`, for the lists it fills. That makes it hard to tell which list holds the types of a feature and which holds the features of a type. The locals should get descriptive names so the code is easier to read, with no change in behaviour.

Inside the parsing loop there are two lists. The first is read from `allFeaturesType` under the feature's id, created and stored if it is null, and then given `typesFeatures` if that is not already present. The second is read from `allFeatures` under `"" + typeId` and handled the same way. The comment "list group all types of feature" sits above the second one, and the bare names `temp` and `temp1` make it easy to mix up which map is which. I'll rename them `typesOfFeature` and `featuresOfType`, after their map keys. I'll keep the existing null check and `contains` guard instead of switching to something like `getOrPut`, because this is a pure rename and should not alter control flow or how duplicates are handled.

Nothing outside these locals needs to change. The map keys, the string concatenation and the dedup checks all stay as they are. A test that parses input with repeated feature/type pairs should give the same contents for both maps as before, with no duplicate entries.